Toolbar tooltips currently come from a toolbar-only tooltip enum, separate from the help guide's topics. Each control, starting with the annotation-state toggle, should get its tooltip from the shared help topics so both stay in one place and remain consistent.

Right now AnnotationStateToggle's constructor sets its tooltip with ToolbarTooltip.ANNOTATION_STATE_TOGGLE.getTooltip(dataModel), which ties it to the help.tips.toolbar package. The other toolbar controls (SearchButton, ZoomInButton, UndoButton, PanButton and the rest) are moving to HelpTopic from help.guide.topics, each using a constant with the same name and a tooltip(dataModel) accessor. This class has to match, or it keeps a dependency on the old enum and blocks its removal. The fix is small. I swap the import and call HelpTopic.ANNOTATION_STATE_TOGGLE.tooltip(dataModel). I keep passing the same dataModel, because the tooltip text probably depends on the document's state.

I still need to check that HelpTopic defines ANNOTATION_STATE_TOGGLE and that its text matches the old entry, so users see no change. The ModeButton method renames in the sibling buttons do not touch this ComboBox subclass. A test should build the toggle and check that its tooltip equals HelpTopic.ANNOTATION_STATE_TOGGLE.tooltip for the same data model.